The special offer paywall keeps its state in fields whose names say the wrong thing. The value that decides whether free-trial wording appears is called a "restore result", though it really answers whether the user can still start a trial. A flag called "initialized" really means the product details have loaded. The screen also keeps its own copy of the selected purchase, apart from the one the shared paywall code uses. The result is hard to follow and easy to wire up wrong. The screen should use the same clearly named state as the other paywalls, with behaviour unchanged.

Right now `SpecialOfferFragment` extends `RestorePurchasesViewModel` and reads three pieces of state. The first is `restoreResult`, a nullable Boolean. The second is `initialized`. The third is a `selectedPurchase` field that the fragment declares itself. `buildButtonState` enables the button only when `restoreResult` is non-null and `initialized` is true. It shows the free-trial text only when the result is TRUE and either nothing is selected or the selection is a subscription with a free trial. The purchase cards use the same Boolean to choose the yearly 7-day and monthly 3-day trial labels. `getSalePercent` and the card builder both branch on `initialized`.

The naming is the problem. `ForwardingCallback` writes into that Boolean whatever an eligibility callback returns, and it stores null and false alike as false. So the field holds trial eligibility, not anything about restoring purchases. `initialized` only means the product details are ready. The selected purchase is worse. `PurchaseCallbackWrapper.onLoaded` sets `presenter.purchase` to `INAPP_PREMIUM_INITIAL_OFFER`, but this screen reads its own `selectedPurchase`. Those are probably two different fields, so the preselection the wrapper records may never reach the button or the cards. I still need to confirm what the base class declares.

My plan is to move everything onto shared, plainly named state. The base view model gets `trialEligible`, `productsLoaded` and `selectedPurchase`. The fragment drops its own `selectedPurchase`, so nothing shadows the inherited one. The wrapper then assigns `selectedPurchase`, the same field the screen reads. `ForwardingCallback` writes `trialEligible`. I considered a smaller fix: keep the old names and only point the wrapper at the fragment's field. That would leave two fields answering the same question in the class hierarchy, and the misleading names would stay for the next reader. The expired-purchase activity is also moving to a shared presenter type, so one set of names across the paywalls fits better.

Behaviour has to stay exactly the same, so the conditions carry over with new names only. Eligibility still has three states. Null means no answer yet and keeps the button disabled with the fallback text. TRUE allows the trial wording, and FALSE always gives "activate pro". Inside `buildButtonState` a local variable is still called `restoreResult`, and some comments still say "restoreResult" and "initialized". They are harmless, but I should tidy them so the wording matches the fields. The monthly label calls `getDefaultPurchase().hasFreeTrial` and the selection check compares against `getDefaultPurchase()`. Neither depends on the rename, but the selection check must now compare against the inherited `selectedPurchase`.

Other code may still touch the old names. Any subclass or caller of `RestorePurchasesViewModel` that used `restoreResult`, `initialized` or `purchase` needs updating, and so does anything that set the fragment's own `selectedPurchase`. Java reports most of these as compile errors. A reflective or string-keyed use would not fail that way, so I need to search for those by hand. Where products finish loading, the code must now set `productsLoaded` and not the old flag.

Tests should pin down the button states. With eligibility null, the button is disabled. With TRUE and no selection, it shows trial text. With TRUE and a selected lifetime purchase, or a subscription without a free trial, it shows "activate pro". With FALSE, it always shows "activate pro". For the cards, the trial labels appear only when eligibility is TRUE, and the empty placeholder rows appear while products are not loaded. One more test should cover a wrapper callback followed by a button build. It should check that the initial-offer purchase is the selection the screen actually sees.